When the server refuses a note delete, for example with a 404 because the client no longer exists, the note screen still closes as if the delete had worked. It should stay open and tell the user "Could not delete the note." so a failed delete isn't mistaken for a success.

In NoteActivity the delete confirmation calls mobileApiManager.deleteNote, then hands the Response through the synchronizer from syncResponseWrapper, then bindUntilDestroy and take(1). Retrofit delivers a non-2xx answer as an ordinary Response emission rather than an error, so a 404 travels the success path and take(1) makes that first emission close the screen. I plan to check isSuccessful on the Response right after the request and throw an HttpException when it fails. That sends refused deletes into the existing error handling, which probably already shows "Could not delete the note.", without touching the synchronizer. Checking inside the success callback is the other option, but it would still run the sync step on a failed response, so failing early is cleaner.

The test signs in, seeds a client_admin_note on client 1, syncs, and opens the note. It then deletes client 1 from the backend so the delete gets a 404, confirms the dialog, waits for "Could not delete the note.", and asserts the activity is not finishing.